The test helpers for finding a filled list on screen and tapping the row that shows a given text are duplicated across several test classes. ScreensTest, FindJobsTest and StartApp each carry their own copy, and the copies have drifted in how they decide a list "has rows". Other tests reach across classes to borrow them, for example ScreensTest.tapRowShowing or FindJobsTest.tapRowShowing. I want one shared, consistent version of these helpers that every test uses. Then a fix or behaviour change happens in one place, and tests stop depending on unrelated test classes.

Right now ScreensTest has a package-private `list(View)` that walks the view tree. It returns the first visible AdapterView that has some item that is non-null and not itself a View. It also has `tapRowShowing(Fragment, String)`, built on `list`. FindJobsTest has its own `tapRowShowing` built on `JobsSupport.waitList`. StartApp has its own `filledList` that accepts any visible AdapterView with `getCount() > 0`. JobsSupport already has a package-private `filledList` that checks `data(list).size() > 0`, meaning data rows without headers and footers. So there are three slightly different rules for "a list with rows". LayoutFitTest, JoinedPartsTest, MemberJobsTest and FeatureShopJobsTest pick whichever copy happens to be reachable.

The JobsSupport version is the best candidate to keep. Its `data` helper is documented as leaving headers and footers out, and that is what "has rows" should mean. The StartApp count check would accept a list holding only a header. I'll make `filledList` public, move `tapRowShowing` into JobsSupport beside `waitList` (which it uses to wait for a filled list), and delete the copies in ScreensTest, FindJobsTest and StartApp. ScreensTest's `tapFirstRow` switches to `filledList`. The `ViewGroup` import there goes away because nothing uses it anymore. StartApp refers to `JobsSupport` directly, and its fully-qualified calls to `buildTop` and `focused` can be shortened while I'm there. The other test classes call `tapRowShowing` through a static import or by plain name.

The edge case to watch is the StartApp loops. The old StartApp `filledList` had no null guard; the shared one returns null for a null view, so that is fine. The brands loop still waits for at least two children, so the stricter data-row check should not change its outcome. It is probably still worth confirming the InitActivity brand list and the top snaps grid still count as filled. I also need to check that `tapFirstRow` behaves the same when the list has header views, since `list` used to skip items that are Views by type. Any other callers of the deleted helpers in files not yet updated need a look too, or they won't compile.

No new test is needed. The existing screen and job tests exercise every call site. They should all still compile and pass, in particular the ones that tap "Lumen", "Kokage", "NAVY HARBOR" and "ホワイト系" rows, which now go through the single shared `tapRowShowing`.